In the chat list, file-message rows can show the wrong download state. When a download finishes or fails after the row has been scrolled away and reused for another message, the callback writes "downloaded" or "failed" onto whatever message the row now shows. Also, when a download fails and the row is rebound later, the message does not come back as tappable to retry. Each row should reflect only its own message's state, and a failed download should stay retryable.

Right now `bindContent` starts a download from the tap listener. The success and error callbacks close over `mStatusText`, `progressBar` and `contentContainer` from the holder. RecyclerView reuses holders, so when a callback fires late, the holder may be bound to a different `u34d9`. On success we still set the message's local path and status 6, which is correct. But we also set the status text to `R.string.e0`, hide the progress bar and disable the tap listener, all on the reused row. On error we only touch the views and never record anything on the message. After a rebind, that message probably has nothing telling bind to offer the retry tap again. The current comment only covers the retry-by-tap case on the same row.

I'll have the holder remember the message it is currently bound to, assigned at the top of `bindContent`. That assignment comes before the early return for non-file elements, so a row reused for another kind of message also counts as rebound. In both callbacks, the message-level state is written first: path plus status 6 on success, status 5 on error. Then the callback returns if `mBoundMsg != msg`. I use an identity comparison because the holder binds these exact objects. I don't cancel the download on rebind: the message state still needs updating. It's worth checking that bind maps status 5 to installing the tap listener. A test should pin down two things. First, a callback firing after rebinding leaves the new row's views untouched but updates the old message's status. Second, an error followed by a rebind leaves the row tappable.